GET request parameters are currently glued onto the URL exactly as given. A value containing a space, "&", "=", "?" or non-ASCII text, such as Chinese characters, produces a broken or misread query string, so the server receives wrong or truncated parameters. Keys and values should be encoded as UTF-8 so they reach the server intact.

In HttpClient, when params is non-empty, the query is built in a StringBuffer. Each entry is appended as key=value followed by '&', and the trailing '&' is dropped afterwards. Keys and values go in raw. A search term like "a&b=c" therefore splits into extra parameters, and spaces or CJK text produce an invalid URL. I will pass both key and value through URLEncoder.encode with "UTF-8". I will also update the comment above the loop so it says keys and values are URL-encoded. The simple example there still holds, because "page" and "1" encode to themselves.

Some points need care. URLEncoder uses form encoding, so a space becomes '+'. Most servers decode that as a space in a query string, but the backend is worth checking. The "UTF-8" overload throws UnsupportedEncodingException, which is an IOException. I still need to check that the surrounding method already throws or catches IOException. A null value previously appended as the text "null". Now it throws a NullPointerException, so it is probably worth checking whether any caller puts null into params. Tests should cover a value with a space, with '&' and '=', with Chinese text, and a plain ASCII map that still yields "/list?page=1&size=20".